The website screen's activity has piled up small readability problems that make it harder to maintain. It casts the result of findViewById even though the cast is no longer needed. It uses terse local names like i, r and luri. It keeps temporary variables that are used only once. It imports a class that no longer needs to be referenced. One private helper has a name that does not match what it does. Please tidy this up so the code reads clearly, in step with the same cleanup in the other screens. User-visible behaviour must stay exactly the same.

Right now the activity does `(WebView) findViewById(R.id.webView1)`. It names the download intent `i`, loops over permission results as `r`, and parses the last navigated URL into `luri`. It pulls the request URL into a `uri` local only to pass it straight to `handleUrlScheme`. It fetches a `MenuInflater` into a local just to call `inflate`. None of this is wrong, but each one makes a reader stop for a moment. The other screens, the Facebook activity, the dashboard and the playlist adapter, are getting the same treatment, so leaving this one behind would be inconsistent.

The cast on `findViewById` can go because the call is generic and infers the target type from the assignment. That depends on the compile SDK and support library being recent enough. Since the sibling files drop the same cast, the build probably already allows it, but I'll confirm the compile target before relying on it. With the local `MenuInflater` gone, the `android.view.MenuInflater` import is unused, so it goes too. I'll call `getMenuInflater().inflate(R.menu.webview_options_menu, menu)` directly. `Menu` and `MenuItem` are still used, so their imports stay.

The renames are mechanical: `intent` for the download intent, `grantResult` for the loop variable, `lastUri` for the parsed last URL. I need to update every use. For `lastUri` that means the null check, the `getScheme()` call, and the fallback `handleUrlScheme(view, lastUri)` call. The permission loop keeps its logic as it is. An empty `grantResults` array skips the loop, and the first result that is not `PERMISSION_GRANTED` sets `granted` to false and breaks. Only the variable name changes.

The one change that is more than cosmetic in intent is the private helper `launchChooserForUri`. Its body records `lastNavigatedUrl` and builds an intent with `IntentHelper.createSchemeIntent(uri, scheme)`. Its doc comment describes it as the same contract as `launchIntentForUri`, differing only in always showing the generic no-app message. The word "chooser" suggests a chooser dialog, which the helper may not actually show; I'll look inside `createSchemeIntent` to be sure before settling the name. I'll rename it to `launchIntentForScheme` so it reads as a sibling of `launchIntentForUri` and reflects that it takes a scheme. I'm renaming rather than merging the two methods because their failure messaging differs, and folding them together would change behaviour. The method is private, so the only caller to update is the `sms`/`smsto` branch in `handleUrlScheme`, which passes `UriHelper.withProtection(uri, 5432)` and the scheme unchanged.

Inlining `request.getUrl()` into `handleUrlScheme(view, request.getUrl())` inside the API-N `shouldOverrideUrlLoading` is just as direct. `getUrl()` is called once either way, so evaluation order and side effects are the same. I'll leave the long scheme list in the fallback alone. It has to stay aligned with the branches in `handleUrlScheme`, and touching it is outside a readability pass.

Since nothing should change at runtime, a test should pin down behaviour that stays the same across the cleanup. A download of a MIME type no app handles still falls back to `IntentHelper.openUrl`. A permission result of one granted and one denied still yields false, and an empty result array still counts as denied. An `sms:` link, when not opened externally, still goes to the scheme-intent helper and returns true. After a failed page load, a last URL with one of the listed schemes is re-dispatched through `handleUrlScheme`, while any other URL is reloaded in the WebView. The options menu still inflates and still finds the refresh item. A clean compile confirms that no stale reference to the old helper name or the removed import remains.